Binding classes still refer to the old live-data holder types (ValueLiveData, ObservableLiveData), although the items now expose MutableInitialLiveData for these holders. The casts and imports are out of step with the holder type. They should line up again so the bindings compile and stay consistent with the item classes.

In OptionSpinnerBinding, the field-change dispatch casts the observable in case 4 to ValueLiveData and imports common.ValueLiveData. Case 3 in the same switch already casts to MutableInitialLiveData. The holders on the items are moving to MutableInitialLiveData, so the entries cast needs to match or it risks a ClassCastException or a compile error. The ValueLiveData import would also no longer resolve. Only the cast's type changes. Case 4 still returns onSpinnerItemChanged(fieldId), and the local variable is never used anyway.

I'm making the same change in the other bindings: OptionItemBinding2, RecordListBinding2, CouponItemBinding, PurchaseCardBinding, StoreDetailBinding, StampCardBinding and StampRecordListBinding. Some of them imported the old type from common and others from app.common, so each import needs checking. Any remaining users of ValueLiveData or ObservableLiveData elsewhere still need a look. A test should pin down that changing the entries holder still triggers onSpinnerItemChanged for local field id 4.